BankListConsumer and the other event consumers are still typed against the cryptic P8.c_2 callback interface and cast unit emissions to g9.n_2. This hides what they really are. They should read as plain RxJava 3 consumers receiving Kotlin's Unit, so the code is readable and matches the library types the streams use.

BankListConsumer implements P8.c_2, and in branch 0 it casts the emitted object to g9.n_2 before building the bank picker list from transferViewModel.banks. Those names are unclear and don't tell a reader that this is an RxJava Consumer receiving Kotlin's Unit. The same pattern appears across many consumers: TransferFormConsumer, FormTrimHandler, CallbackDispatcher and others. So I'm switching the interface to io.reactivex.rxjava3.functions.Consumer and the cast to kotlin.Unit everywhere together, including places that emit g9.n_2.a, which become kotlin.Unit.INSTANCE.

This is only a change of type names. The accept signature stays the same and the branch logic is untouched. The one real risk is a mismatch where some stream still emits the old unit type, which would throw ClassCastException at the cast. Any place that still refers to P8.c_2 or g9.n_2 probably needs the same change. A test should check that branch 0 accepts kotlin.Unit.INSTANCE without throwing and still opens the bank picker.